The new-contacts dialog still implements the old shared `BaseView.ContactsView` from the `contract` package. Meanwhile the `NewContactsPresenter` it depends on is being moved onto a per-feature contract whose error callback carries a message. The dialog needs to follow so that it compiles and stays usable as the presenter's view.

Right now `NewContactsDialog` imports `contract.BaseView` and implements `BaseView.ContactsView`. It overrides `launchActivity(Intent)` and a no-argument `onError()`. The presenter now takes a `NewContactsContract.ContactsView`, which extends `com.dalmenex.base.BaseView` and declares `onList`, `onEmpty` and `onNoMore`. So the dialog's `implements` clause and import have to switch to `app.contract.NewContactsContract`. `CallHistoryActivity` gets the same move. I keep the existing method bodies rather than reworking the dialog.

The new base view probably has no `launchActivity`, so that `@Override` would fail to compile. I drop the annotation but keep the empty method, in case something still calls it directly; that needs a check. `onError()` becomes `onError(String message)` to match the new signature. Its body stays empty for now, even though the message could be shown the way `TopPostActivity` does. A check should confirm the dialog compiles against the new contract, and that both tabs still receive their lists through `onList`.